The global menu adapter and the album list adapter load and display pictures through our own PictureLoader wrapper, with its own config, cache and displayer classes. We want both to use Universal Image Loader directly instead. The menu header should show a rounded image, and album covers should fade in. The new album list screen also gets its loader from the library's shared instance, so the adapters need to take that same type.

Right now GlobalMenuAdapter holds a PictureLoader field. Its initImageLoader builds a PictureLoaderConfig with a LoaderCache and a DisplayOptions that caches in memory and on disk, uses RGB_565, and wraps an IconBitmapDisplayer(400). It then takes PictureLoader.getInstance() and calls init(config). AlbumListAdapter takes a PictureLoader in its constructor and displays covers with a PhotoBitmapDisplayer(1000). AlbumListActivity passes ImageLoader.getInstance() into that adapter, so the adapter's type has to become ImageLoader or the call won't compile.

I'll swap each wrapper class for the nostra13 equivalent. The field becomes ImageLoader, and the config becomes ImageLoaderConfiguration with memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions built from DisplayImageOptions. The menu uses RoundedBitmapDisplayer(400) and the albums use FadeInBitmapDisplayer(1000). The cache flags, RGB_565 and the empty-URI placeholder stay as they are. Keeping the wrapper and adapting it would leave two loader types in play, and the activity already uses the library type.

One risk is that ImageLoader.init is meant to run once. The adapter calling init again probably only logs a warning, but I should check where the global config is actually set first. If the activity's ImageLoader.getInstance() is used before any init, displayImage probably fails, which I also need to confirm. Any other callers of PictureLoader need a look. A test should confirm the menu header image appears rounded and that the album covers load and fade in without an initialization error.